Inside a tab, moving between the All, New and Used model screens swaps out the whole tab area in the activity, not just that tab's content. Pressing Back then misbehaves across tabs. Each tab should keep its own navigation history, and Back should step back through the screens opened within the current tab.

Right now the btn_all and btn_new handlers in UsedModelFragment use the activity's support fragment manager to replace R.id.realtabcontent. That means the host's tab content area is swapped and the back stack lives at activity level, shared by every tab. AllmodelFragment and NewModelFragment do the same. These screens are probably hosted inside a Fragment_Container, which already has a child fragment manager and a replaceFragment helper. So the transactions should go through getParentFragmentManager(), which for a fragment nested in the container is that container's child manager, and should target the container's container_framelayout. I keep addToBackStack so Back still returns to the previous screen with its lists intact.

A back stack held in a child manager is only popped by Back if its owner is the primary navigation fragment. So Fragment_Container has to set itself as primary in onResume, so that the tab being shown takes Back first. All three model fragments need the same edit. I should also check that the container's layout really defines container_framelayout. A test should switch tabs, open New, then Used, and confirm that Back steps back within the tab and that the other tabs are unaffected.